On the home screen and the other main tabs, the data observers are not tied to the fragment's view. When a fragment's view is torn down and rebuilt, for example when switching tabs or returning from the back stack, observers can outlive their view. They may then update views that no longer exist, or fire twice. Each update should reach only the current view, exactly once.

In HomeFM.initData the observers for lawyers, functions, banners, funcItems, hotItems and location are all registered through the bare observe { } form. That form probably binds to the fragment itself rather than to its view. The fragment can outlive several views, so each time initData runs again on a fresh view a new observer is added while the old ones stay active. The old ones keep pushing into funcAdapter, bannerView, cityView and the empty-state views, and every emission runs the callbacks more than once. Passing viewLifecycleOwner explicitly scopes each observer to the view that registered it. I prefer this to changing what the bare observe means in the base class, because that helper may have callers that really do want fragment scope.

The same pattern appears in LawyerFM, CaseFM, VipFM and ChatFM, so they need the same treatment. In ChatFM the history load moves off GlobalScope onto the view's lifecycleScope. I still need to check that initData always runs after the view exists, since viewLifecycleOwner throws before that. A test should recreate the view, emit one value, and assert the callback runs once against the new views and never after the view is destroyed.